SalesTaxFactory.findByPrimaryKey finds its entity class by a string name, caches it in an unsynchronized static field, and turns a missing class into NoClassDefFoundError, which is outside the PersistenceException contract. It should reference the SalesTax class directly, so that a wrong name fails at compile time and the lookup plumbing disappears.

Today findByPrimaryKey checks the static salesTaxClass field. If it is null, it fills it through classForName("example.entity.SalesTax"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old hand-written class-literal idiom. It adds a racy lazy cache (harmless, as its comment says), a string the compiler cannot check, and an Error path that callers expecting PersistenceException cannot catch. A plain SalesTax.class literal gives the same Class object, is resolved by the JVM, and lets a typo or missing entity fail at build time. Keeping the cache and only improving the exception mapping would keep the dead weight, so I drop the static field and helper completely.

Vendor, SKU, Telephone, TelephoneCallLog, ShippingMethod and HibernateUtil carry the same pattern and get the same treatment. I still need to check that SalesTax resolves in this file through an import or the same package. A test should confirm that findByPrimaryKey passes SalesTax.class to pm.load with the given id.